OfficeSuiteAdminFragment casts the current user permissions to Permissions before handing them to the view binding, even though that cast does nothing. It clutters the code and keeps an otherwise pointless import around. Drop the redundant cast so the fragment reads cleanly and compiles without the warning.

In onCreateView the fragment inflates the layout, sets itself on the binding, and then passes PermissionService.getInstance().getUserPermissions().getValue() to binding.setPermission with an explicit (Permissions) cast. The cast is probably flagged by lint as redundant, which implies getUserPermissions() already exposes a LiveData typed to Permissions, so getValue() yields the right type. The same kind of cleanup applies elsewhere in the codebase, where casts on SyralioApplication.getInstance(), mExistingData and mAdapter are no longer needed. Behaviour stays the same. A null value was accepted before and is still passed straight through.

The cast is the only reason the Permissions model is imported in this file, so that import goes too. I should still confirm the declared generic type of getUserPermissions() so the code compiles without the cast. There is no new runtime behaviour to test. A clean compile with no unused-import or redundant-cast warnings is the check that matters, and the admin screen should still render its permission-driven views.